The face-detection and camera code has names that mislead readers. Parameters and locals carry the field-style "m" prefix (mLiveType, mCameraMode), so they look like fields. Some names are misspelled (feaTureArray, idFeaTure, camOpenRunnabe). Some locals and parameters are capitalised like types (Size, CamOpenCallback, IOpenCameraInfo). Others say the wrong thing: openCamera takes "i" or "screenOrientation" when the value is a camera mode, callbacks are called "backcall", and the camera-info fields read as booleans. Please give these clear, conventional names across the detector manager, surface view and camera engine. Behaviour must not change.

Today the detector manager takes a constructor parameter named mLiveType. onPreviewFrame and detectFace take a parameter named mCameraMode, and detectFace passes it on into ImageData. The surface view builds a local mCameraMode from mCameraEngine.getCameraMode() and hands it to onPreviewFrame. In every case the "m" prefix suggests a member when the value is really a local or a parameter. CameraEngine makes this worse in its own way: it has a real field mCameraMode, and openCamera(int i) checks i against the front and back facing constants before assigning it. The ICameraEngine interface declares that same parameter as screenOrientation, which is simply wrong, since the value is compared with CameraInfo facing values.

Nothing here is a bug in behaviour. The cost is that readers misjudge scope and meaning. So I plan to keep every signature's shape and every call path the same and only rename. The choices follow ordinary Java style. Parameters and locals get lowerCamelCase with no prefix: liveType, cameraMode, size, camOpenCallback, openCameraInfo, callback. Fields keep "m" but lose the misleading "is": mOpenCameraInfo and mOpenCameraCallback. The misspellings get fixed: featureArray, idFeature, camOpenRunnable. I considered renaming the interface methods as well, such as isOpenCamera or setOpenCameraInfo. I am holding back on that, because those names are part of the public contract that callers in other files implement, and this task is about parameters, locals and private fields.

The hazard to watch is shadowing. detectFace and onPreviewFrame used to have a parameter called mCameraMode. If this class, or a parent, has a field with that name, then any use I miss would quietly bind to the field and still compile. So I need every reference inside those method bodies renamed together, and I should check whether such a field exists. The constructor is similar: if its body reads mLiveType or assigns it to a field, each of those spots must be updated to liveType. Otherwise the code either fails to compile or reads the wrong value. I still need to read the full constructor body to be sure.

Outside the detector manager, I will make the matching renames in PaDtcSurfaceView, in CameraEngine, and in the ICameraEngine parameter names. Renaming parameters in an interface does not affect implementers. Renaming the private fields touches only their own class. Other callers of setCameraInfoCallback, openCamera and setCamOpenCallback pass values by position, so they probably need no edits, but a project-wide build will confirm that.

For verification, the important thing is that behaviour stays the same. The camera mode from getCameraMode should still reach the ImageData built in detectFace. openCamera should still accept only the front and back facing values and keep the previous mode otherwise. tofloat should still throw on a null element. The feature-loading loop should still skip ids whose file yields no values. A small test that feeds a known mode through onPreviewFrame and checks the mode ImageData receives would pin down the parameter-shadowing risk directly.